On the start screen, tapping the start image schedules the move on to the guide after a short delay, and this misbehaves. Two quick taps, or leaving the app and coming back before the delay runs out, can open the guide more than once and stack duplicate screens. Pressing back during the delay should abandon the start screen, yet the guide can still open afterwards. Wanted: however many times the image is tapped, and whatever happens to the screen meanwhile, the guide opens at most once, and never after the user has backed out.

The start screen's image, iv_start, probably posts a delayed launch of GrideActivity each time it is clicked. Nothing stops a second tap from posting a second launch. The screen's pause, stop, restart and resume cycle may also post or keep another one. Destroying the screen after back is pressed probably leaves a pending callback that still fires and starts the guide from a dead activity. The cause is that the pending navigation is not tied to the screen's state or to whether it has already been requested. The fix belongs in StartActivity, and that class still needs a look to see exactly where the delay is posted.

One option is a "started" flag checked when the delayed work runs. I would rather stop the second request at its source, probably by making the image stop taking clicks after the first tap, and also cancel the pending work in onDestroy or when back is pressed. Disabling the view only works if the tests tap the way a finger does. performClick skips the enabled check, so the tests need to send a real down and up through dispatchTouchEvent and then idle the main looper. A disabled view takes those events without firing a click.

The tests should fix two outcomes. In the first, the screen is built with setup(), tapped twice, taken through pause, stop, restart, start and resume, and then the looper is idled for a second. The next started activity must be GrideActivity, and after that there must be none. In the second, the screen is tapped once, back is pressed, and the screen is paused, stopped and destroyed before the same idle. No activity may be started. These use the existing next() helper and the ActivityController and ShadowLooper imports.